The FilterSearchTest case covering refresh and pagination describes what happens after a refresh as starting "a new search". Its last step runs a text search instead of re-applying a filter. So it never checks that applying a category filter again, after paging through the plain list, starts over at page 1 with only the filtered results. The test should cover that filter path instead.

Right now the test opens shopsFragment with ShopsFragmentArgs carrying ids 102 and 2 and waits for "Pixel Point". It then refreshes and scrolls to the end until "Garden Living" loads from a later plain page. After that it types "o" into searchTil and waits for "Circuit Corner". That proves a text search works, but it says nothing about a fresh filter being applied after the refresh. The name promises a new search, while the interesting case is a filter re-entering at page 1.

I'll drive the filter the same way the filter picker returns: call shops.onActivityResult with request code 105, RESULT_OK, and an Intent holding "key_IDS" = [102, 2]. This needs an Intent import. Afterwards "Blue Thread" must disappear. "Pixel Point" must show up inside shops.binding.recyclerView specifically, not just anywhere in the root. I also want to assert that adapter.itemCount is exactly 1, which pins that the old plain pages were dropped and only the first filtered page is present. I'll rename the test to say "new filter".